A swipeable row can crash or stay stuck when its gestures overlap. If the row is touched again while it is still springing back, the next move can hit a missing velocity tracker. A cancelled drag leaves the row half-dragged instead of returning it. In some cases the row never clears its animating state, so it stops responding to swipes. Touches on a row should never crash it, and an interrupted drag should return the row to rest.

In the touch listener, ACTION_DOWN always obtains a new VelocityTracker and overwrites the old one. A plain tap probably never recycles its tracker, so each tap leaks one. ACTION_CANCEL does nothing at all, so a drag that the parent cancels keeps the front view translated and leaves swiping set. ACTION_MOVE calls addMovement on velocityTracker without checking it. If the down arrived while an animation was running, the listener probably returned early and never created a tracker, and the next move then dereferences null. Also, the cancel MotionEvent sent to the front view is never recycled. In the animation-end callback, isAnimating is only reset inside the branch that restores the layout height. On the other path it stays true, and the row is probably locked out of further touches.

My fix is small and local to each case. On down, I recycle any leftover tracker before obtaining a new one. On move, I skip the event when there is no tracker instead of creating one partway through a gesture, because a velocity based on a partial gesture would be misleading. On cancel during a swipe, I animate back to rest with animateRestStatus rather than running the up-path dismiss decision, then clear the tracker, downX and swiping. I recycle the cancel event after dispatching it, and I reset isAnimating unconditionally at animation end. QuickActionView shares this listener pattern and needs the same tracker and cancel-event fixes. A test should touch a row while it springs back, move it afterwards, cancel, and check that it rests at zero translation and is not dismissed.